The three-argument unpack in FactionWarItemCodec names its leading int parameter `version`. Sibling codecs use `version` or `pkgLength` for the same slot, and neither name says what callers pass. It should be named consistently, and accurately, across the codecs so readers aren't misled.

FactionWarItemCodec has a public three-argument unpack that forwards to a private unpack with hasHead set to true. That path skips the factionId read, so the pojo keeps whatever it already holds. The other overload passes 0 and false and reads every field. The leading int is only threaded through to the private method, and nothing in the visible reads uses it. The name `version` is misleading. The sibling codecs I'm touching switch the same slot to `commandId`, and FactionWarRankItemCodec's doc changes "With a version" to "With a command id". So `commandId` is probably what the slot means across ByteCodec.

The fix is a pure rename in both the public override and the private helper, with no change to read order or to the hasHead gating. Javadoc above the public override that still mentions a version still needs a look. Existing tests should pass untouched. A round-trip test should confirm that with hasHead true the read starts at factionName, and that the full path matches pack field for field.